Games have no way to hear about account results. A login, bind or switch can succeed or fail, but the game gets no user and no error, because the result is only logged. The startup auto login also has no working home. It should log the last account of the device back in by its token, as a guest, or through the login window. A login that finishes before the SDK start is complete must wait until the start is done, not get lost. Games need one listener that receives every login, bind and switch result with its type.

Today `AccountManager` only keeps state. `onLoginSuccess` stores the user, saves a `LoginRecord` and logs a line. `onLoginFailure` only logs. Nothing reaches the game. `getLastToken` reads the saved record directly. Meanwhile `AutoLoginListener` and `AutoLoginInterceptCallback` are moving off `AccountStore` onto this class. They expect `controller.autoLogin(...)`, `AccountManager.getLastLoginInfo()`, `getLoginRecord` and `saveLoginRecord`. The new service implementation hands the controller to `TikTokInitCallback` and `SwitchUserWarningListener` and forwards the game's listener to it. So this class has to become the place where the login actually runs, not just the store.

The awkward case is timing. The auto login starts once the device is registered, and its network reply can arrive before `VGameCore.isSdkInitSuccess()` is true. Handing that user to the game at that moment would be premature. Dropping it would lose the session. So `onLoginSuccess` still updates and saves the user right away. The follow-up, meaning the real-name report, the welcome banner and the callback, is wrapped as a `PendingTask`. That task runs at once if the start is done, and is queued otherwise. `onSdkInitSuccess` drains the queue.

I check the init flag and add to the list inside the same lock that `onSdkInitSuccess` uses to copy and clear the list. That way a login cannot slip in between the drain and the flag flip and sit in the queue forever. The tasks run outside the lock so a callback cannot deadlock. I prefer a queue over blocking the network thread on init.

`finishLogin` reports the user to `UserRealNameReporter`. It shows `SplashToast` only when the type is not 2 (a bind) and there is a top activity, then calls the listener if one is set. The listener field is volatile and read once into a local, so a concurrent `setLoginCallback` with null cannot cause a crash.

For startup, `tryAutoLogin` returns early when there is no last account or someone is already logged in. Otherwise it asks `InterceptChecker`, so the game center can take over. `autoLogin` then picks a path. It uses the token when the record still allows auto login and the token is non-empty. It uses a silent guest login when the last account was a guest. Otherwise it opens the one-key window. A refused guest login also falls back to the window. `getLastLoginInfo` becomes a reader of the record's user, and `getLastToken` is rebuilt on it so a missing record or user still yields null. `initLoginPlatforms` starts `BDAccountDelegate` and `AuthorizeFramework`.

Several small entry points are added because other screens call them: `onLoginFail`, `isVisitor`, `getUserInfo`, `handleSwitchResult` and `onRealNameSuccess`. `handleSwitchResult` routes only a switch cancel to the failure path. `onRealNameSuccess` re-reports the current user so the adult state refreshes. `onLoginFailure` now also passes the error to the listener. I still need to confirm that the init-success path really calls `onSdkInitSuccess`. I also need to confirm that `UserLoginTask` ends in `resumeLogin`, and that `getCurrentUser` and `getAccountType` exist as the listeners expect.

Tests should cover the timing first. A success before init must reach the listener exactly once, after `onSdkInitSuccess`. A success after init must reach it immediately. A bind must show no banner. A failure must reach `onFail` with its code, message and type. For the auto login, the token, guest and window branches of `autoLogin` need checks, as does the early return when a user is already active. Finally, `getLastToken` must return null when nothing is saved.